The API model classes, ProductNoticeInfo among them, are tied directly to Moshi's own annotations. We want these models to declare JSON field names and adapter generation through the project's in-house JSON annotations. Wire key names and nullability must stay exactly as they are, so decoding does not change.

Right now ProductNoticeInfo imports com.squareup.moshi.Json and JsonClass, marks the class @JsonClass(generateAdapter = true), and maps its four nullable properties to notice_id, group_id, group_name and items. The same pattern repeats across the comment, gift card, checkout and product list models, so the library-specific annotations are spread throughout the model layer. That spread is the coupling we want to get rid of. I'm replacing them with json.JsonModel and json.JsonName and keeping generateAdapter = true and every name string exactly as it is.

The key strings, property names and nullable types stay the same, so the class doc, which says a partial or empty notice object still decodes, should remain true. I still need to check whether the processor that reads json.JsonModel handles nullable list properties like noticeItems the way the current adapter does. A good test decodes an empty object and a partial one into ProductNoticeInfo and checks that the missing fields come back null. It should also round-trip a full payload to confirm the snake_case keys still map to the right properties.